The more-info, purchase, free-sample and community buttons can be wired to SKU actions only for CommonAdapter-based lists. Colour-swatch lists built on BaseColorAdapter cannot be bound, so these actions are missing from swatch panels. Both kinds of adapter should be bindable through the same entry points. Each trigger should find the right SKU item whether the tapped entry is a panel item or a colour swatch. The event feature should still come from the item's beauty mode. Swatch panels should offer the same purchase and info flows as other panels.

Today every bind entry point in SkuItemActionUnit, from bindItem and its overloads to bindItemWithSubType and bindItemWithListener, is bounded by CommonAdapter<?, ?>. SkuItemTrigger stores a CommonAdapter and casts whatever getItem(position) returns to CommonAdapter.ColorItem. It does this once to fetch the SkuItem in getItemHolder, and again to read the BeautyMode in getEventFeature. A BaseColorAdapter therefore cannot be passed in, and even if it could, its swatch entries would fail that cast.

The unit only needs a few things from the adapter: fetch an item by position, and set the more-info, purchase, free-sample and community listeners. I'll put exactly those in a small interface, ItemActionAdapter. The bind methods and SkuItemTrigger will depend on it instead of CommonAdapter. I'll type getItem's return as ListAdapter.ListItem because ListAdapter already declares getItem. If the signatures line up, both adapters can satisfy the interface without new code of their own. I still need to check whether ListAdapter's getItem really returns ListItem and whether the setter names match in both classes.

A common base class is the other route, but CommonAdapter and BaseColorAdapter already have separate hierarchies, and a base would drag in unrelated behaviour. Overloading every bind method for each adapter type would double the API and still leave the cast problem inside the trigger. The interface keeps call sites unchanged, because existing CommonAdapter callers still compile once CommonAdapter implements it.

Inside the trigger, the cast becomes a helper, skuItemOf. It returns getSkuItem() from a BaseColorAdapter.BaseColorItem, or else casts to CommonAdapter.ColorItem as before. Any other entry type still fails with a ClassCastException, the same as now. Swatch items probably don't expose a BeautyMode the way ColorItem does. So getEventFeature will derive the mode from the SKU item: SkuTemplateUtils.getBeautyMode applied to the metadata type, which should match how ColorItem reads it. That should be confirmed. A null SkuItem maps to BeautyMode.UNDEFINED, so getEventFeature falls through to the default feature rather than crashing. The FACE_CONTOUR and EYE_LASHES subType override still works from the derived mode. getItemHolder can now return null for a swatch without a palette, so the callers that use the holder need a check for how they handle null.

Other work outside this file: CommonAdapter and BaseColorAdapter must declare that they implement ItemActionAdapter. BaseColorAdapter has to gain the four listener setters if it lacks them, and its item views must call those listeners. The panels that build swatch lists then need to call bindItem on their colour adapters. Any code that referred to SkuItemTrigger's item as a CommonAdapter needs a look.

Tests should pin down a few things. skuItemOf returns the palette SkuItem for a BaseColorItem and the panel SkuItem for a ColorItem. beautyModeOf returns UNDEFINED for null and the type-derived mode otherwise. For a CommonAdapter entry, that mode should equal what ColorItem.getBeautyMode used to report, which guards against the event feature changing for existing panels. Binding a BaseColorAdapter should install all four listeners. A purchase tap on a swatch should then resolve to the correct SKU item, and with a non-null trigger listener it should still replace the default purchase trigger.